The masking camera activity carries some sloppy local naming that makes it harder to read and maintain. In onViewInit, a local copies the activity's own intent. The SurfaceView holder sits in a variable named like a getter. The decoded picture bitmap uses the "m" member-field prefix although it is a local. setPictureSize spells "width" as "wantWith". I want these locals cleaned up so the names say what they are and follow normal Kotlin conventions. Nothing the activity does should change: capture, file writing and picture-size selection must behave exactly as they do today.

Right now onViewInit starts by copying `intent` into a local `val intent`, which just shadows the Activity property. It then reads EXTRA_OUTPUT and the "path" extra through that local. Further down, the SurfaceView's holder goes into `getHolder`, and the code calls setKeepScreenOn, setType, addCallback and lockCanvas on it. In mPictureCallback the decoded JPEG is stored in `mBitmap`, a member-style name on a lambda local, and later compressed into the output stream. In setPictureSize the requested width, falling back to the display width, is `wantWith`, a typo for width.

None of this is a bug. It is naming noise that misleads a reader. `getHolder` reads like a method call. `mBitmap` suggests a field that outlives the callback. `wantWith` reads like "want with". I'll rename them to `holder`, `bitmap` and `wantWidth`, and drop the redundant intent local so the Kotlin `intent` property is used directly. I'm keeping this purely cosmetic. I could also tidy the `!!` on extras, the cast, or the oddities around lockCanvas, but those change behaviour or failure modes and belong in a separate change.

Edge cases to check. Removing the local `intent` is only safe if nothing between its declaration and its uses reassigns or relies on a distinct copy. Here it was a plain `val` alias of the same property, so reads behave the same. Naming the SurfaceView local `holder` inside the activity must not clash with anything the activity itself declares. I still need to check that BaseActivity or this class doesn't define a `holder` property that some later code in onViewInit means to reach. Within setPictureSize, every use of `wantWith` must be renamed, including the Math.abs comparison, which is its only use after the declaration.

There is no behaviour to pin down with a new test. The existing behaviour should be confirmed unchanged. The activity should still read EXTRA_OUTPUT and "path", keep the screen on, register the surface callback, write the JPEG at quality 100, and select the supported picture size whose width matches the requested one. A compile and a quick capture run cover it.